The app-key observer in the splash screen checks the same things twice. The outer condition already requires a successful result with a non-empty Rong Cloud key and Agora id, then the body tests both keys again, and the outer check also tests `result.data` for null separately. I want this simplified so it is easier to read, with no change in behaviour: keys saved, IM started once, cached keys used otherwise.

Right now `appKeyLiveData` feeds an observer whose outer `if` needs `result.isSuccess`, `result.data != null`, and non-empty `rongCloudAppKey` and `agoraAppId`. Inside it, `rongKey` and `agoraAppId` are pulled out and the same emptiness test runs again before the keys go into `SPUtil`, `IMManager.init` is called if `IMManager.isInit()` is false, and `initBusiness()` runs. The inner test can never fail once the outer one has passed. The explicit null check is also redundant, because with a null `data` the safe calls give null and `TextUtils.isEmpty(null)` returns true. So the outer condition already sends that case to the `else` branch, which falls back to cached keys.

I will drop the null term and the inner `if`, and keep one guard whose body always saves both keys, guards IM init, and calls `initBusiness()`. I won't move the checks into the body instead, because then a success with a missing key would skip the cache fallback. The existing comment about "both values present" still holds, since the outer condition enforces it. A test should check three things: a success with both keys stores them and starts IM once, even if the observer fires twice; a success with null data or an empty key takes the cached-key path; and a failure does the same.